The printer config save path and its sibling helpers call string utilities through opaque short names like v6.h_2.j and v6.h_2.c. No one can tell what they do without digging. Replace them with the standard Kotlin string functions so the host trimming and blank-port fallback read clearly, with behaviour unchanged.

SaveConfigAction.invoke trims the host field, builds the address as host plus ":" plus the port, and uses "9100" when the port is blank. For a NETWORK link it also takes the trimmed host as the device name. The trimming and the blank-port check go through v6.h_2 helpers. From how they are used, j is probably trim and c is probably isBlank, but the names say nothing. In this file I switch those calls to StringsKt.trim and StringsKt.isBlank and add the kotlin.text.StringsKt import. Wrapping helper calls in comments would be the other route, but comments drift. Calling the named library functions makes the code explain itself.

The same cleanup runs through the rest of the code. ValueSetter's trim becomes StringsKt.trim. PrinterScreens and PrinterConnector take substringBefore and substringAfter on ':', and toIntOrNull for the port. I still need to confirm that each old helper really matches its replacement, including h_2.g's fallback argument.

A test should check three things:
- A host with padding produces a trimmed address and name.
- A blank or whitespace-only port yields ":9100".
- A non-blank port passes through untouched.